The block-word button label calls unclear single-letter symbols (J0_2.b for the text call, z_2.o.c() for the weight). Nobody can tell what it renders or change it safely. It should read as ordinary Compose code: a Text call with a named medium font weight.

Today BlockWordButton.invoke passes a label to J0_2.b. The label is a fixed string while prefs.blocking is off and a count of prefs.words when it is on. It also passes fontSize 17.sp and fontWeight z_2.o.c(). Neighbouring UI code already maps these same symbols to readable names. GoLoginButtonContent passes FontWeight.Companion.getMedium() to a Text bridge in the argument slot where z_2.o.c() used to sit. So I read J0_2.b as material3 Text and z_2.o.c() as FontWeight.Medium. I use those names and imports, and leave the label logic, the font size and the strings untouched.

The weight matters most here. z_2.o.e() became SemiBold in DialogTitleText, so the c() versus e() difference must be kept, and I won't collapse them into one weight. The B0/E imports go away. A screenshot or semantics test should check that both label states still show at 17sp medium.